The click handler for the next and close buttons in UserTaskDialog keeps the analytics label for the task type in a local variable named `str`. The name says nothing about what the value is, so the statistics-reporting code is harder to read and review. The variable should have a name that says it is the event's type label, with no change to what events are sent.

In `onClike`, the dialog maps the integer `type` to a string. 0 becomes "login", 1 "read", 2 "flower", 3 "share" and 4 "reply"; any other value leaves it empty. The same variable then decides two things. When it is empty, the handler sends the "notedetail_bluetaskPop_close" or "_click" event. Otherwise it sends "notedetail_newtaskPop_close" or "_click", with the value passed under the "type" key. The variable is called `str`, which only tells you its Java type. A reader has to trace the if-chain to learn that it is the analytics type label.

I'm only renaming the variable, to `eventType`, in its declaration, the five assignments, both `TextUtils.isEmpty` checks and both `FinalUtils.statisticalEvent` calls. I could also turn the if-chain into a switch or a lookup, or fix the misspelled method name `onClike`. I'm leaving those alone. The method is bound through `@OnClick`, and renaming it is out of scope. A pure rename keeps the events, keys and values exactly as they are. Nothing outside the method uses the local, so no other files need edits. There is no new behaviour for a test to pin down; the same events should fire for each `type` and button.